The fuel-statistic adapter still builds its nullable date adapter through the Adapters.nullable helper, while the other Apollo adapters in the project are moving to constructing NullableAdapter directly. Make the date field read and write the same way as its siblings. Behaviour must stay the same: a missing or null date still comes through as null.

Today ValueDateAdapter reads and writes the "date" field by asking customScalarAdapters for the adapter registered for DateType's Date. It wraps that adapter with Adapters.nullable and then calls fromJson or toJson. The "value" field goes through Adapters.NullableDoubleAdapter, and that part is not affected. Other adapters, such as IssueSummaryAdapter and VehicleAdapter6, are being switched to construct NullableAdapter (and ObjectAdapter or ListAdapter where needed) directly. This file should follow the same pattern so the codebase uses one style. I'll import com.apollographql.apollo3.api.NullableAdapter and replace both Adapters.nullable calls with new NullableAdapter<>(…). The Adapters import stays, because the double field still uses it.

The wrapping should be equivalent, since both approaches produce a wrapper that passes nulls through and delegates non-null values to the scalar adapter. Still, it is worth confirming that Adapters.nullable does nothing beyond that. A test should round-trip a FuelUsedStat with both fields set, and one with the date null. It should also check that an empty object still yields an entry with no value and no date.